The compose bottom sheet for the NordaLix check screen imports a Consumer2 callback type and the resources and theme symbols from bare packages (functions, resources, theme) that no longer match where these now live. The file should compile against the app's current package layout, the same way the other compose screens do.

Right now UINordaLixCheckBottomSheet pulls Consumer2 from functions.Consumer2, R from resources.R, and COLOR_GRAY_1000, COLOR_PRIMARY_600, VXSPOQAFontFamily and dpToSp from a top-level theme package. Sibling screens use inconsistent sources for the same callback (functions, common, callback) and the same old bare resources/theme packages. The resources and theme symbols now belong under app.resources and app.theme. So I am aligning this file with the layout the rest of the compose UI is moving to.

I plan to keep the name Consumer2 and alias io.reactivex.functions.Consumer to it instead of renaming every use in the body. That way the body stays as it is and the change is just imports. The one thing to check is that RxJava's Consumer has a single accept method that throws Exception. Any caller that relies on a different method name or signature from the old Consumer2 would break, so those call sites still need a look. A compile of the module is the real test. Beyond that, a preview or UI test that opens the sheet would confirm that colors and fonts still resolve.